The reply-list request for a salon uses its own hard-coded server address, and other tasks each hard-code theirs, with the hosts differing from task to task. All API calls should go to one configurable server base, so that moving servers or environments is a single change and requests don't hit the wrong host.

Today GetLvQuanReplyList builds its URL from a literal host with an "/api" prefix, then appends "/Salon/SalonReplyList" and the SalonID, intCurrentPage and intPageSize parameters. The sibling tasks do the same thing, each with its own literal host. Some use different hosts for different Salon endpoints, so requests depend on whichever string happened to be pasted into each class. The fix is a shared Constants.SERVER_URL. I'm not adding a per-task field or a builder in HttpUtil, because that library is generic and every task that uses it already calls it with a full URL. Prefixing the path with the shared constant is the smallest consistent fix.

The key edge case is the "/api" segment. The constant must end with it, and with no trailing slash, because each path now starts with a slash, as in "/Salon/...". I still need to check that definition, and I should find every remaining literal host, including the activity classes. The query string is left as it is. A test should pin the exact URL produced for given salonId, currentPage and pageSize values against the configured base.